In the report image screen, the list of saved report files sits in a local variable named `mutableList`. The name says nothing about what it holds, so the fragment is harder to read. The variable should have a name that describes its contents. Behaviour must not change: same empty-view handling, same adapter input.

Right now `initView` lists the files under the report folder with `File(filePath).listFiles()` and turns the result into a mutable list called `mutableList`. It then checks `isNullOrEmpty()`. If that is true, it hides the report grid and the save and delete buttons. If not, it shows them and passes the list to `ReportAdapter`. The name only describes the collection type, which the type system already tells us. Renaming it to `reportFiles` says what it holds. This matches other naming cleanups in the project, such as replacing the `i` and shadowed `it` lambda parameters in the puzzle screen with `layout` and `picture`.

This is a rename only. The null case (a missing or unreadable folder), the empty case and the adapter arguments all stay the same. The variable is local, so only its two uses inside `initView` need updating, and nothing outside the function depends on the name. No new test is needed. Existing checks should still show the empty view when the folder is absent or empty, and show the grid when files are present.